Several tests fake a lost connection in their own ways. Some save StaticValue.API_PATH, point it at a closed local port and restore it by hand. Others use the networkDown helper in the shared test base. The offline cases should share one way of cutting and restoring the network, so they stay consistent and easy to maintain.

Right now LoginPasswordTest saves StaticValue.API_PATH into a local, sets it to a closed-port URL, clicks login, checks the "网络出现故障" toast, then restores the saved value. EvaluateOrderTest does the same around its photo upload and also calls networkDown for its refresh check. MarketScreensTest has a private pullOffline that repeats the swap again. AppTest's networkDown already does this centrally and restores to backend.getBaseUrl() + "/clientV2/", but the other tests save and restore the old value on their own. I want one base-class switch, network(boolean), and a shared pullOffline(list, up) that the market and review screens can both use. Then no test touches StaticValue directly and the StaticValue imports can go.

For login, the test should still pin down both halves. With the network off, the click shows "网络出现故障". With it back on, the same click shows "登录成功" and DateUtil.isLogin() becomes true. That proves the switch really restores the backend path. How network(true) restores the path, and whether it still relies on backend.getBaseUrl(), is in the base class and still needs checking there.